The PIN screen's binding has fallen out of step with its view model. The view model now exposes its LiveData as plain fields (pinInput, pinDigits, pinLength, pinHintText, pinType, pinComplete), but the binding still goes through getter methods, so it no longer matches the class it binds. The binding should read those same values directly while behaving exactly as before. Typed text should still reach pinInput. Text typed before a view model exists should still be dropped. Continue should stay disabled until pinComplete is true. Other bindings are being realigned with their view models at the same time.

Right now PinBinding reaches the view model in two places, and both use accessor calls. One is the text-change listener that pushes typed text into `getPinInput()`. The other is `executeBindings`, which under the dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 fetches `getPinDigits()`, `getPinLength()`, `getPinInput()`, `getPinHintText()`, `getPinType()` and `getPinComplete()`. It then registers each LiveData at indices 0 to 4.

The view model's surface has moved to public field access, and the getters are probably gone or about to go. That leaves the binding tied to a shape that no longer exists. I could add the getters back to the view model. But the view models are being reshaped across the board, and BaseButtonBinding is being retyped to `IxladexKycAgreementViewModel` at the same time. I'd rather make the binding follow the view model than keep a second access path alive. Each call therefore becomes a read of the matching field, and nothing else in the binding logic changes.

The null handling has to stay exactly as it is. With a null view model, pinDigits is null and pinLength is 0. Each LiveData is null, so `updateLiveDataRegistration` gets null and the derived values fall back. In the listener, text is still dropped when either the view model or its pinInput is null. A null pinComplete still counts as false, so Continue stays disabled. The registration indices and flag masks stay the same, so change notifications still route the same way. I still need to check that these fields are visible from the binding's package. I also need to check that no other binding or layout expression still calls the old getters.

A test should bind a view model whose LiveData are populated and check four things. Digits and length reach the PIN view. Hint and type show up. Typing updates pinInput. Continue enables only once pinComplete becomes true. It should also cover two edge cases: typing with no view model attached changes nothing, and with no view model the length falls back to zero.